The player activities build their layouts in code and pass bare -1 and -2 as width and height when adding views. A reader has to know that these mean "match parent" and "wrap content." Spell out the intended sizes with the named Android constants so the layout code reads clearly, without changing how anything is laid out.

In PlayerWebViewActivity, the WebView and the fullscreen custom view from onShowCustomView are both added to the black root FrameLayout with FrameLayout.LayoutParams(-1, -1). The same pattern shows up in ExoVideoViewActivity for the StyledPlayerView, the title inside the top bar (0, -2, weight 1), and the top bar itself (-1, -2, Gravity.TOP). The values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT evaluate to. Written as bare numbers, they look arbitrary and are easy to mistype.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import in both files. Gravity arguments, weights and the 0 width stay as they are. The constants have the same values, so behaviour doesn't change and no new test is needed. At most, a quick check that the WebView and the fullscreen custom view still fill the screen. While I'm in here, it's worth searching the project for other bare -1/-2 layout params.